In the portal navigation tree, a role that is granted no navigation entries at all ends up seeing every entry. The expected behaviour is the reverse: such a role should see nothing. Each user should see only the navigation their roles grant.

In both places in NavTreeTool that build a child list, the code fetches the role's nodes with getAllNavByWebSitIDByRole. It then calls filterNavByRoleNav only when that list is non-null and non-empty. So an empty result skips the filter and leaves the full navChildList from getAllNavByWebSitID in place, and "no permissions" turns into "all permissions". I'll always filter, passing an empty ArrayList when the role list is null, so the filtered result should be empty. This assumes filterNavByRoleNav keeps only the nodes that appear in the role list, which I still need to confirm.

The second method receives roleString directly. There I'll filter only when JStringToolkit.isEmpty(roleString) is false, so a call without a role keeps the unfiltered list. Otherwise every role-less caller would get nothing. I should check whether the first method's roleStr can also be empty on its path. Tests should pin down three cases: a role with zero grants returns an empty list, a role with grants returns only those nodes, and an empty roleString still returns every child.